The food list page shows no empty-state placeholder when a category has no foods. When the page is re-created, it also shows the same foods twice. The list should show its empty view when there is nothing to display. After a re-creation it should show each food once, with used foods still on top.

In the view setup, foodListView.setEmptyView(empty) is called before empty is inflated from common_empty_view. On the first creation that passes null, and on a later re-creation it passes the stale view left over from the earlier inflation. Either way the list never gets this view's empty placeholder. Moving the call to just after the inflate is the fix. Keeping the field and fixing the order is simpler than restructuring the setup.

initData appends to beanList without clearing it. When the page is re-created while beanList lives on in the fragment instance, the used foods and the other sources get added a second time. The comment says later sources cannot re-add ids, but that dedup probably only checks within one build and does not clear earlier results. Clearing beanList at the start keeps the order where used foods come first. A test should rebuild the page and check that each item appears once with used foods at the top, and that an empty category shows the empty view.